The playback overlay binding has names that don't match what the views show, which makes it easy to wire the wrong value. The view holding the message is called a title. The one showing playback speed is called a time. The view that actually shows the time is exposed as `endTimeText`. The sound icon has a generic name. Some change handlers are named after speed and play, but they react to recording and sound visibility. I want every view, handler and local named for what it displays. The exposed time view should be reachable as `timeText`. Runtime behaviour must not change.

Right now the generated-style binding works, but its names lie. The private `titleText` at bindings[1] gets `messageTextGet_0`. `timeText` at bindings[2] gets `speedTextGet_0` and the speed label visibility. `iconView` at bindings[5] is driven by `viewStates.soundVisible`. The public `endTimeText` from the base class receives `timeTextGet_0` and the time visibility. The handlers have the same mismatch. `onChangeSpeedVisible` is registered under slot 5, which reads `viewStates.recordingVisible`. `onChangePlayVisible` sits under slot 7, which reads `viewStates.soundVisible`. The locals that carry those values follow the wrong names too, for example `speedVisibleGet` holds recordingVisible. Anyone reading `executeBindings` has to re-derive the mapping from the comments and the reads, which is how mistakes creep in.

The cause is purely naming. The slot numbers, dirty masks and bindings indices all line up with the right data. So I only rename and leave the structure alone. The private fields become `messageText`, `speedText` and `soundIcon`. The handlers become `onChangeRecordingVisible` and `onChangeSoundVisible`. The visibility locals take the recording and sound names. I could instead rename the ViewStates fields to fit the old view names, but that would move the confusion into the model and touch far more code. The model names are the ones that describe the data correctly.

There is one ordering trap. I want the base class's public `endTimeText` to become `timeText`, but the impl already has a private field called `timeText`. If both existed, the private one would hide the inherited one inside the impl. `this.timeText` would then silently point at the speed view. So the private field must become `speedText` in the same step that the base class field and its constructor parameter become `timeText`. After that, `this.timeText.setTag(null)`, the `timeTextGet_0` text write and the time visibility write in the impl all go to the inherited view.

Everything else should stay the same. The `case 5` and `case 7` dispatch still points at the same handlers under new names. `updateRegistration(5, ...)` and `updateRegistration(7, ...)` keep their slots. The masks keep their values: 0x1820L for the recording view, 0x1880L for the sound icon, 0x1840L, 0x1a00L and 0x1804L for the message and speed texts, and 0x1802L and 0x1c00L for the time view. I also update the comment that explains the speed view's split text and visibility slots. The view-count comment near the constructor mentions "title" and "time". It probably deserves a later touch-up, but it doesn't affect behaviour.

Outside this file, the public field rename breaks any caller that reads `endTimeText` on the binding. Fragments or adapters that touch it probably exist and need a search and update. The base class constructor parameter changes name but not position, so the impl's super call should not need reordering. That still needs a look wherever the binding is constructed by hand. Layout ids may also be worth checking for consistency with the new names, though the binding does not depend on them by name here.

For tests, the rename should leave behaviour unchanged, so a test should pin that each observable reaches its intended view. Setting `messageText` should update the view at bindings[1]. Setting `speedText` and the speed label visibility should update bindings[2]. Setting `soundVisible` should update the icon at bindings[5], and `recordingVisible` should update `recordingView`. The time text and time visibility should land on the public `timeText`. It is especially worth asserting that changing the speed never touches the public `timeText`, because that is the shadowing mistake the ordering above avoids.